Printing labels for a purchase order is missing: nothing turns an order's lines into the rate records that the label report expects. The purchase order screen needs to produce, for any order, one label record per item line. Each record carries the item, type, style, quantity and rate, the item's name and code, and the order number and date, so that staff can label received goods straight from the order.

AppState holds shared lookups, but nothing in it yet derives label records from an Invoice that represents a purchase order. I plan to add buildItemTransaction(Invoice), which returns a Vector of RateRecord objects. The Vector matches the legacy collection style used elsewhere and is probably what the report data source takes. The method walks order.getItemTransactions() and copies itemId, typeId, styleId, quantity and rate from each ItemTransaction. It looks the item up in AppContext.getItemsById() by Long id to fill in the item name and article number (the item code). Each record gets the order number, and the order date, or the invoice date when the order date is null.

For edge cases, a null order or a null transaction list gives an empty vector rather than an exception. Non-ItemTransaction entries are skipped. An item missing from the lookup still yields a record, only without a name or code. The caller in the purchase order form still needs wiring to fill and view the report. A test should check one record per line, the fallback from order date to invoice date, the empty result for a null order, and a record for an unknown item that has no name.